The state-setting click callback class in h0 is named u4_2, which says nothing about what it does. Callers across the library, share sheet, tuner, step header and lambda classes are hard to read. Give it a descriptive name so these callbacks are easy to understand.

The class u4_2 implements k7.a_2 and holds a k0.w0_2 state plus an int kind. Its doc comment says each kind sets or clears some piece of state; for example, 17 clears the export sheet's typed file name. In n_2 it is built twice. In the kind 1 branch, new u4_2(dialogState, 16) goes straight into k3.f with deleteIconSlot. In the kind 2 path, new u4_2(dialogState, 19) is remembered in the composer slot and then passed to k3.f with trashIconSlot. The problem is only the name. I'll rename the class to StateSetAction, since that says what it does, and leave its fields, constructor arguments and kind numbers alone.

This is a plain rename, so every caller has to change with it. That covers ShareSheetContent, StepHeaderContent, TunerScreenKt, ComposeLambda and LibraryScreenKt, plus their h0 imports. n_2 never imports the class, so I probably only need to touch its two constructor calls. A compile check is enough here; no behaviour changes, and each kind must still trigger the same state update.